Several names in the device configuration and pairing code say something other than what they mean. The handshake timeout is called `channelConfig`, the pairing-required flag is called `syncEnabled`, and the method that returns the pairing PIN length is called `getMaxVolume`. Readers keep having to explain these mismatches in comments. The names should describe what the values are, so the pairing code reads correctly without those warnings.

Today the DeviceConfig enum has two misleading names, and the pairing interface has a third. `channelConfig` is a long that the Javadoc calls the time the sync handshake may take, in ms. `syncEnabled` is documented as whether the TV must be paired before its app is launched. The PIN-digit getter on PairingStatusHandler is `getMaxVolume`, and the `pinLength` Javadoc even admits this with "(getMaxVolume, as the first commit names it)". DeviceController's `requiresPairing` returns `config.syncEnabled`, and `getPinLength` forwards to `getMaxVolume`. The LG webOS classes override `getMaxVolume` to return 8 from the configured minimum webOS version upward. DeviceClientExtension's override logs "getNumberOfPairingDigits". None of this relates to volume, and the class already has a separate `volumeControlSupported` flag, so the current name invites confusion.

I will rename the fields and constructor parameters to `handshakeTimeoutMs` and `pairingRequired`, and rename the interface method to `getPairingPinLength`. This is a pure rename: values, constructor argument order and enum entries stay the same. The alternative is to keep the old names and add more explanatory comments, but that only spreads the mismatch. Every reader has to change with it: SyncClientFactory passing the timeout into ChannelAdapter, DeviceController, DeviceClientExtension's delegate call, both LG classes' overrides and `super` calls, and their comments. Any other implementers or callers of `getMaxVolume` in the project still need a search, because a missed override would stop overriding once the old method is gone. A test should pin down that the LG PIN length stays 8 for supported versions and falls back to the parent otherwise, and that `requiresPairing` still reflects the config flag.